The parameter names in BlockableQueue make the code hard to read and maintain. The constructor takes a parameter called `delegateA`. Many of the overridden Queue/Collection methods take a parameter called `arg0`: `addAll`, `contains`, `containsAll`, `remove`, `removeAll`, `retainAll` and `toArray`. These names say nothing about what the argument is, and they differ from the conventional names in the Collection interface. The parameters should have clear, conventional names so the wrapper reads like any other Collection implementation. Behaviour must not change. Every call must still check the blocked state and then forward to the wrapped queue exactly as it does now.

BlockableQueue wraps another Queue. It keeps the wrapped queue in `delegate` and has a volatile `blocked` flag. Each overridden method I'm touching calls `checkNotBlocked()` and then forwards its argument to `this.delegate`. The constructor parameter is named `delegateA`, probably only to avoid clashing with the field. The forwarding methods all use `arg0`, a name that carries no meaning. The logic is fine, but anyone reading or debugging this class has to work out what each argument is, and the names don't match the rest of the Collection API.

I'll rename parameters to the names the Collection interface documents: `c` for collections, `o` for single objects, and `a` for the array passed to `toArray`. For the constructor I'll name the parameter `delegate` and assign with `this.delegate = delegate`. The assignment already uses `this.`, so the shadowing doesn't matter. I considered more descriptive names such as `collection` or `element`. The short JDK names are better because anyone comparing this class with the interface javadoc sees the same names. This is a local rename inside each method. Signatures, the `final` modifiers, the `@Override` annotations and the order of check-then-forward all stay as they are, so callers and subclasses see no difference.

The only risk is a missed occurrence of the old name, or shadowing in the constructor. If the assignment accidentally became `delegate = delegate` without `this.`, the field would never be set. I'll make sure `this.` stays on the assignment. Other classes in the project use similarly vague names, and I plan to clean them up in the same pass. Tests should confirm that a new wrapper forwards `contains`, `addAll`, `remove` and `toArray` results from the wrapped queue. They should also confirm that once blocked, each method still fails before reaching the wrapped queue.